The video call screen puts its "video call" heading in a text view inside the call layout, which the conference screen also uses, instead of using the screen's own title. The heading should become the activity's title, so both call screens label themselves consistently and the layout needn't carry it.

Right now FuguCallActivity inflates activity_call, looks up tvCallTitle and sets R.string.video_call on it. VideoConfActivity does the same with R.string.conference. I want the label to live in the activity title instead. Whether the theme shows an app bar still needs a look; the title probably also serves the recents list and accessibility. A direct setTitle(R.string.video_call) does that. It also drops the TextView import here, leaving only the hang-up button lookup.

Since the layout is shared, both activities have to move together. If tvCallTitle comes out of activity_call, any leftover findViewById on it would return null and crash on setText. So VideoConfActivity gets the same setTitle treatment. I could keep the TextView and also set the title, but that duplicates the label on screen. A test should check that launching FuguCallActivity gives a title equal to the video_call string. It should also check that the hang-up button still stops the call foreground service and finishes the activity.